The channel meeting manager's Impl methods are declared native, and the app ships no native library to back them. Starting or joining a channel meeting, registering the UI callback, or listing and searching meeting attendees fails at runtime with an unsatisfied link error. These calls should succeed and give honest answers instead: no meeting can be started or joined, and channels have no attendees.

Today ScheduleChannelMeetingMgr routes its public methods, for example the one that calls startMeetingImpl(mNativeHandle, channelJid, topicId), to private native methods. Nothing registers them, so the first call throws, and every caller of the manager crashes. The Impl methods are bound by exact name and signature. I keep those names and parameter lists and give each one a plain Java body: start and join return false, registerUICallBackImpl does nothing, and the two attendee lookups return a new empty ArrayList. That means adding the java.util.ArrayList import. Returning null for the lists would also compile, but callers probably iterate the result, so an empty list is the safer behaviour. Other managers in the project are getting the same treatment. ScheduleChannelMeetingUICallback now gives a fixed handle of 1, so registering with it is harmless.

Edge cases: the native handle and any channelJid, topicId or joinUrl are ignored, including null or empty search text. A test should pin down the following. Starting and joining return false for any input. Both attendee methods return a non-null empty list. Registering a callback does not throw. I still need to check that callers handle a false result from start or join gracefully.